The essential-category adapter stores its list in a field named picSubElectric, as if it held only electrician pictures. In fact it holds SubjectsBean entries, each with an icon and a name. The misleading name makes the adapter harder to read and reuse. The field should be renamed so it describes what the list actually contains, and the adapter's behaviour should stay the same.

AdapterEssentialCategory takes a Context and an ArrayList<SubjectsBean> as a private constructor property called picSubElectric. In onBindViewHolder it reads icon and passes it to setImageResource, and it puts name into tvTitle. getItemCount returns the list's size. The name suggests electrician pictures, but the data is generic subjects, and the class doc already talks about "one SubjectsBean" per row. I will rename the property to subjects and update its three uses. The type, the binding logic and the counting stay exactly as they are.

The constructor parameter is positional, so callers probably pass it that way and need no edit. Still, I should search for named-argument calls such as picSubElectric = before committing. This fits a wider naming cleanup going on in the same pass: listOfString becomes listOfPic, listt becomes listServices, and inflater becomes view. No new behaviour is involved, so no new test is required. A check that the project compiles, plus perhaps an existing adapter test confirming getItemCount matches the list size and an empty list gives zero rows, pins down that nothing changed.